The third page of the driver certification flow breaks when the system re-creates it, for example after a screen rotation or after the app process is killed and restored. Its state is handed in only through getInstance and never saved, so the re-created page has a null title, a null certification record, no network service and no image list. Touching any of these then crashes. Also, if the page's view goes away while a certificate upload is still running, the result still arrives and acts on a view that no longer exists. The page should survive re-creation and stop handling an upload once its view is gone.

Right now Auth3_drv_Fragment gets mTitle, drvcertification, netService and imgurl only through getInstance. The class comment says these fields are never put in a Bundle. When the system rebuilds the fragment with the no-argument constructor, all four are null. onCreate only restores TakePhoto state and calls super. The upload chain runs netService.upload(...) on io, observes on the main thread and subscribes with nothing tied to the fragment's lifecycle. So a response that comes in after the view is destroyed still shows dialogs and touches widgets.

I won't move everything into arguments. The certification object and the API service aren't easy to parcel, and the host activity, AuthDrvActivity, probably holds them already. So after super.onCreate, if drvcertification is null, I take the values from the host. The title comes from host.mTitles[2], since this is the third page. drvcertification and imgurl are the host's own fields, and netService comes from host.createNetService(APIService.class). Sharing the host's imgurl list matters: the pages write into the same list, so it has to be the same instance. The cast to AuthDrvActivity assumes this fragment is only ever hosted there. I should check that, and also check that the host has rebuilt drvcertification before the fragments' onCreate runs after a process restart. Otherwise the fallback just copies a null. The sibling pages 1, 2 and 4 get the same treatment with their own title index, and pages 1 and 4 also read userid from the intent.

For the upload, I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe. The stream then ends when the view goes away, which fits because the observer works with views. This assumes LazyLoadFragment is an RxFragment, which still needs a look. A test should rotate the device while on page three and confirm the fields are filled in and nothing crashes. It should also rotate in the middle of an upload and confirm the old observer no longer reacts.